When the EULA screen closes, it sends the user back to the boot activity with a no-history launch, so that screen drops out of the back stack. The returning activity should stay in history. A failed EULA fetch should also offer the user no dialog.

Right now `EulaActivity.close()` builds an intent for `bootActClass` and calls `setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` before adding `FLAG_ACTIVITY_NEW_TASK`. The activity we return to is therefore launched without history, and it disappears as soon as the user leaves it. The fix is to drop that no-history flag and keep the rest of the flag handling. The existing test already expects `FLAG_ACTIVITY_CLEAR_TOP` on the returning intent, so that must still hold. I'll add a check to that test that the no-history bit is zero on the intent going back to `FullscreenActivity`.

I also want to cover the failure path. With `FullscreenActivity` set up as the launcher, the server answers 500 with an empty body and the first button is pressed. At that point no dialog should appear after "show" is pressed. I'm not sure the current fetch handling already behaves this way, so the new test should pin it down rather than assume it. The related fixes for `LoginFragment` and `CloudBackup` are covered by their own tests.